In the media picker's folder list, folders are handled before their display names are filled in, so within the cover-path pass each folder still has no name. The camera folder should reliably be named "Camera", and a folder without a cover picture must stay in the list.

In MediaFolderPopup the folder list is built in one pass over list2 that reads each entry's coverpath, with the camera, screenshot and download counts already gathered into countArray before the pass starts. fillFolderNames(list2) only runs after that loop, just before the sort with MediaSetComparator. So while the loop runs, every MediaSet still has a null name. Any logic in the loop that reads or compares names probably sees null, and folders may be mis-sorted or dropped. The fix is to call fillFolderNames(list2) before the loop starts. Filling names ahead of the loop is cleaner than guarding each name read inside it, and the sort afterwards still gets named entries.

The edge cases are a folder with a null coverpath and a folder whose cover sits under PathUtil.PUBLIC_CAMERA_ROOTPATH. The test should start the app against an empty media.dir and pass both folders to buildFolderList, the camera folder second. It should then check that, ignoring the -101 and -102 entries, the bucket ids come out as -1, 1, 2. It should also check that the camera set is named "Camera".